The JW Player video screen, like the other player screens, talks to the player, the cast framework, the action bar and fullscreen events only through members with single-letter or otherwise unclear names. Examples are a player type `c`, `b(this)`, `i(config)`, `j()`, builder fields `c`, `k` and `b`, and the `B(...)` fullscreen callback. Nobody can tell what the screen does, and it doesn't line up with the player's documented API. The screen should use the named player, configuration, event and action-bar members instead, with no change to how playback, fullscreen or the back-press watch-time report behave.

Today this activity holds its player as a field of type `c`, gets it with `playerView.b(this)`, and builds the media with `PlaylistItem.Builder.c` and `PlayerConfig.Builder.k`, `.b` and `.a()`. It then hands the result to `player.i(config)`. On back press it reads `player.d_3`, typed `l`, and takes `.h` and `.i` as position and duration. None of those names says what it is, so anyone reading the screen has to guess. The fullscreen listener is implemented as `B(FullscreenEvent)` and uses `S0()`, `fullscreenEvent.b`, `actionBar.f()` and `actionBar.x()`. That hides the plain meaning: when the player enters fullscreen, the action bar is hidden, and when it leaves, the bar is shown again.

The fix is to move every one of these to the named API without changing what happens at each call site. The player becomes `ApiPlayerImpl` obtained through `createPlayer(this)`, and configuration goes through `file`, `playlist`, `autostart` and `build`, then `configure`. Stopping becomes `stopPlayback`, and the casting setup becomes `CastContext.getSharedInstance(this)`. The state object becomes a `PlaybackStateListener` reached via `playerModel`, with `position` and `duration`. The listener method must be `onFullscreen`, because the class declares `VideoPlayerEvents.OnFullscreenListener`, and it has to use `getSupportActionBar`, `getFullscreen`, `hide` and `show`. I could wrap the old calls in small local helpers with readable names, but that keeps the unclear members underneath and doubles the surface to maintain. Calling the named members directly is simpler.

Behaviour has to stay exactly as it is, including quirks. `onDestroy` calls `createPlayer(this)` again rather than using the `player` field, and then `stopPlayback()`. The back-press handler does the same. I'm translating those one-for-one, not reworking them here. `onConfigurationChanged` forwards orientation only while `isPlaybackReady()` is false, mapping landscape to true and portrait to false. I keep that condition as written, even though the name now makes its sense worth a later look.

On back press, the order matters. Position and duration are read from `playerModel` before `stopPlayback()` is called, and both are cast to `long`, so any fraction is dropped. The `fromSource` branch, including the "explainer" path, must keep receiving those same values. The playlist still holds exactly one item built from the `record` field of the server response, and autostart stays `Boolean.TRUE`. The non-success branch still leaves the player unconfigured.

The same renaming has to happen in the sibling screens, or the project won't build consistently. That includes the trial-course, past-live and pre-pregnancy sangeet activities. Each has its own `c` field, `B` listener, configuration block and `onConfigurationChanged` guard. The past-live screen keeps its duration as a `double` rather than casting it, and that difference should survive the rename. Other files that touch the same player types probably need the same treatment too, and I still need to check them.

For tests, the first check is that this activity compiles against the named API and still satisfies `OnFullscreenListener`. Beyond that, a fullscreen event with `getFullscreen()` true should hide the action bar, and false should show it. A successful record response should configure a single-item, autostarting playlist whose file is the returned `record`. Back press should pass the truncated position and duration to the next screen and stop playback. A rotation while `isPlaybackReady()` is false should set the fullscreen state to match landscape.